The open-card result screen's header layout binding is moving out of the home module into the wallet module, so that wallet features can share the header. This activity must build against the header's binding in its new location, or compilation breaks.

This activity imports HeaderOpenCardResultLayoutBinding from com.quavalor.vau.home.databinding. That generated class exists only while the header layout XML stays a home resource. As part of moving the layout to the wallet module, its binding will be generated under com.quavalor.vau.wallet.databinding. The old import will then fail to resolve. The class name stays the same, so changing the import is probably all this file needs. Every use of the binding in the body can stay as it is.

Other things still need a look. The home module must depend on the wallet module, or it cannot see the generated class. Any other file that imports the header binding from the home package needs the same fix. Resources the header uses, such as strings, drawables and the attr references from common R, must also resolve from the wallet module. Nothing at runtime should change. A build passes if it compiles, and the result screen header should inflate and bind exactly as before.